The favorite-success handler on the shop detail screen looks up its toast text and the favorite button label by bare numeric resource IDs. These break silently whenever resources are regenerated and say nothing about intent. They should refer to named string resources, so the code stays correct and readable.

FavoriteSuccessRunnable.run shows a toast from getResources().getString(2131165583) and then sets the favorite text with setText(2131165587). Those integers are whatever the resource compiler assigned at some point. If any string is added or reordered, they can point at the wrong text or at nothing, with no compile error. The fix is to import cn.ralrotra.client3088934.R and use R.string.favorite_added and R.string.status_done. That way the compiler checks the names, and the values track the current resource table. I keep the rest of run as it is: the favorited flag, the conditional replacement of the unfavorite action, and the raw 0 passed as the toast duration.

The same literal-ID pattern appears in sibling classes: the SKU click listeners' stock template, the comment toast, the add-to-cart toast and the comment filter drawables. Those should get the same treatment so no hard-coded IDs remain. I still need to confirm that both string names exist in the resources and carry the intended text. A quick check is that, after a favorite succeeds, the toast reads as an "added" message and the button shows the done label.